The chat-room shop screen still depends on the old confirm-dialog class and the old analytics helper. The rest of the chat code, such as the chatting fragment, is moving to the app's shared message dialog and analytics logger. This screen should do the same so that the old modules can be retired and dialogs look and act alike across the app. Purchase confirmation, the cancel button, finishing with a result, and logging of the purchased item type should all keep working exactly as they do now.

Right now the shop activity imports `dialogs.ConfirmDialog` and `analytics.Analytics`. `onItemClick` builds a ConfirmDialog with a title, a message, a positive button that calls `onConfirmPurchase` and a negative button bound to `DialogFragment::dismiss`, and then shows it with `show(getSupportFragmentManager())`. `finishWithResult` and `onConfirmPurchase` both take a ConfirmDialog parameter because they serve as button callbacks. After a purchase, if `pendingService` is non-null, the activity logs `AppEvents.ChatRoomShop` with the item type through `Analytics.logEvent`, inside a try/catch that swallows any error.

ChattingFragment is already switching to `app.dialog.MessageDialog` and `app.helpers.AnalyticsLogger`. If I leave this activity on the old classes, the old packages can't be dropped. The move is mostly a type swap. I change the imports and the parameter types of `finishWithResult` and `onConfirmPurchase`, and the builder in `onItemClick` uses `MessageDialog.newInstance()`. The show call changes too: I use `showDialog(getSupportFragmentManager())` here. I should confirm that this is the right MessageDialog entry point, because the fragment's call site still needs a look. Using `DialogFragment::dismiss` for the negative button only works if MessageDialog is a DialogFragment. It probably is, but I need to check. For analytics, I replace `Analytics.logEvent` with `AnalyticsLogger.reportEventWithKey`, passing the same event and key. I keep the try/catch and the null check on `pendingService` as they are.

The behaviour a test should pin down: tapping an item shows a dialog with the confirm-purchase title and message. The positive button starts `purchaseService` for that item, and the negative button just dismisses. When a purchase is logged, the ChatRoomShop event goes out with the item type string. The activity should still finish with RESULT_OK where it did before.